Searching the video list is broken for the "2" choice. The adapter snapshots its items only once, when it is built, but more pages are added to the list afterwards. A search therefore misses videos that loaded later. Clearing the query, or typing it down to two characters or fewer, swaps the list for the user's own videos. The search should cover every loaded video, and clearing it should bring back the list the user was browsing.

Right now the constructor copies videosList into searchVList once. filter() lowercases the query. For queries longer than two characters it keeps snapshot items whose title contains the query. For queries of two characters or fewer it clears videosList and fills it from AELUtil.getMyVideos(context), whatever the choice. videosList is shared, and pages are probably added to it later by other code, so the snapshot goes stale. For choice "2" the short-query path also loads the wrong data. I could rebuild the snapshot on every call to filter(), but once a search is active videosList holds filtered results. Copying it then would shrink the snapshot to the current matches.

So I'll keep a flag that records whether a search is active. The snapshot is refreshed from videosList only when a filter call starts while the flag is false. After that, the flag is set to whether the query is longer than two characters. For short queries I restore searchVList when choice is "2" and keep getMyVideos for the other choices. One edge case is clearing the query: the short path runs, the flag goes false, and the next search takes a fresh snapshot. Tests should load a page after the adapter is built, then search, and check that items from the later page match. They should also check that clearing with choice "2" restores the full browsing list rather than the user's own videos.